In the teacher list, a teacher whose picture URL is very short (five characters or fewer) has no image loaded. When the row is recycled, it keeps showing the previous teacher's photo. Such rows should show no picture, so the wrong teacher's face never appears.

In onBindViewHolder, Glide loads teacherPic with a CircleTransform into holder.img only when the URL is longer than five characters. For shorter values it does nothing to the ImageView. Since RecyclerView reuses holders, holder.img still shows whatever the last bound row drew there. A Glide request for that earlier row may also still be running and could finish after the rebind. That stale state is why the short-URL rows show the wrong picture.

The fix is an else branch. It calls Glide.clear(holder.img) to cancel any pending request tied to the view, then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. Passing a placeholder resource would be an option, but no placeholder is used anywhere in this adapter, so an empty image is the smallest change. The name and content binding stays the same. A test should bind a row with a long URL, rebind the same holder with a short URL, and check that the image is empty.